The add-to-favorite screen's view model no longer builds against the shared core models. Those models were reworked: the favourite payload, the field-state error property, the result wrapper's states and its success data, and the helper that turns field states into provider field models all changed. Other view models are being moved to the reworked API, and this one has to follow. The screen must behave exactly as before: same validation messages, same optional remote account check, same provider loading, and the same favourite payload values sent to the backend.

This view model validates each provider field and sets `isError` plus a `textError` message on the matching `FieldState`. When the provider's `info.checkRequest` is true, it runs a remote account check and writes the result back onto the account field the same way. It builds a `FavoriteData` to create the favourite and loads the provider through a `ResultData` flow. The amount field follows the same error pattern through `UiUtils.getAmountErrorIdOrNull`. Every one of these touches a core type whose shape has changed, so the file no longer compiles.

The changes needed are mechanical. The error text on `FieldState` is now called `error`, so each `copy(textError = ...)` and the `FieldState(...)` constructor for the amount becomes `error = ...`. The `isError` flags and the message sources stay exactly as they are. `toProviderFieldsModelList` is now an extension on the field list, so both call sites become `fields.value.toProviderFieldsModelList()`. This matches what DepositStatusViewModel already does. I will not wrap the extension in a local helper to keep the old call shape; the other view models use the receiver form directly, and a wrapper would only add indirection.

`FavoriteData` needs the most care, because a wrong mapping compiles fine and sends values under the wrong keys. Using the new names that DepositStatusViewModel uses, I map the old names one to one: `accountName` → `title`, `accountNo` → `payeeAccount`, `accountRef` → `uuid`, `commission` → `amount`, `fields` → `providerFields`, `customerId` → `payerAccountName`, `groupCategoryId` → `categoryId`, `groupName` → `payeeAccountName`, `paymentMethod` → `method`, `providerAccountId` → `serviceId`, `paymentAmount` → `favAmount`, `currencyCode` → `currency`, `paymentType` → `operationType`. Each value expression stays the same, so only the property names change and the data sent should not. `amount` and `favAmount` both still carry the converted amount field, as `commission` and `paymentAmount` did.

`ResultData` changed in two ways. `Success.data` is now nullable, and the `Loading` object is replaced by an `Empty` subtype. In the provider load, `data.data.provider` becomes `data.data?.provider`. Everything after it already treats `provider` as nullable (`provider?.info?.accountInfo ?: false`), so a null payload leads to the same path as a missing provider. The `Loading` branch becomes `is ResultData.Empty -> {}` and stays a no-op, and `Error` is untouched. ProviderCheckerViewModel follows the same pattern.

Two smaller edits remain. I import `getValue` from the core extensions, as ProviderCheckerViewModel does. It is probably needed because some `by` delegation on a state holder in this file now relies on that operator, though I still need to confirm which property uses it. The `when` over intents gets an `else -> {}` branch. That suggests `FavoritesIntent` now has cases this screen does not handle, or is no longer exhaustive here; I should check its definition rather than assume. The catch-all quietly ignores any other intents, which is acceptable only because this screen has no behaviour for them.

For tests, the key one builds a favourite from known fields, a known amount and a selected method, then asserts each renamed property of the `FavoriteData` passed to `createFavorite`. It should check in particular that `uuid` is populated, that `amount` and `favAmount` equal the converted amount, and that `serviceId` falls back to 0. Validation tests should check that an invalid field gets `isError = true` with a string-resource `error`, and that a corrected field goes back to an empty dynamic string. A provider-load test should cover a `Success` with null data and an `Empty` emission, and confirm that neither crashes.